When the user goes from the lesson menu to another screen and then comes back, the lesson buttons on the menu no longer behave correctly. They should read this menu's own state and open the lesson from this menu, even after another screen has been created and shown over it.

After a second screen opens, a button click on the returning menu seems to be handled against whatever form was created or activated most recently, not against the menu the user is looking at. The cause is probably a static or "current form" reference that the newer screen overwrites and that the older menu does not take back on restart or resume. The result is that the button reads the score and launches from the wrong instance, or launches nothing. I want each menu's handlers tied to their own form rather than to a global that changes as screens open. That is more robust than resetting the global in onResume, which still breaks if anything runs between screens.

The existing tests only cover a single menu. The new test drives the real lifecycle with an ActivityController: it sets up the first menu, then pauses and stops it. It then opens a second menu through Launch.start() and gives that menu a different puntaje. Finally it restarts and resumes the first menu and clicks historia. The test must pin down that Launch.startedScreen for the first menu is APP + "historia". That shows the click both read its state from the first menu and launched from it.